Crash reports saved by the app are never sent when it next starts. ClimateHelpers has no way to reach the cloud link from the application. At launch, the learning foreground service should come up whenever the user's learning setting is on.

Today `onCreate` builds the `AppGraph` and launches only `CollectNewIdsService.start` in `graph.scope`. `CrashHandler` is imported, but nothing at startup sends crash reports left over from an earlier session. I'm adding a second launch in the same scope that runs `CrashReportTask` with the application context and the coroutine scope. That follows the existing pattern and keeps the work off the main startup path. The learning check later in startup reads `graph.learning.state.value.enabled`. I'm switching it to `graph.settings.value.learning`, so the decision follows the stored user setting rather than the learner's runtime state. My guess is that the runtime state may not be settled this early.

For ClimateHelpers, I'm exposing `repository` as a getter over `graph.learner`. A getter rather than a stored field means the lateinit `graph` is read only on access, after `onCreate` has assigned it. Access before that point would still throw. A new `ClimateRepository` alias for `DeviceStateManager` and a `Context.climateApp()` extension support this, and ClimateHelpers still needs a look to confirm it uses them. Tests should pin down three things: the crash task launches at startup, the service starts only when the learning setting is true, and `repository` returns `graph.learner`.